Code that reads the selected employees still casts every entry of the chosen-member list back to MemberBean, even though the list already holds MemberBean. The casts add noise and lint warnings. The same loop should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

Right now the loop in StoreSettingFragment goes over list.getChoiceBeans(). For each entry it casts to MemberBean four times: to set eoid from the store, to set duties from the "duties" intent extra, to set cid from the company, and to add the entry to memberList. The casts are there because getChoiceBeans() probably used to return a raw or untyped list. If it now returns List<MemberBean>, the casts are redundant, so I only drop them. The calls stay the same and so does their order.

I could bind a local variable for the element on each pass, which would also cut the repeated get(index). I am keeping the shape as it is so it matches the sibling cleanups in StoreDetailsFragment and BossApprovalView. The thing I have to confirm is that getChoiceBeans() really is typed now, or this will not compile. A test should check that memberList gets the updated beans in the same order.